The Bluetooth device callbacks fire under the wrong names. The hook named for a connect failure fires when a connection starts. The disconnect hook fires on a failed connection. The services hook fires on a disconnect. The success hook fires only once services are discovered. The device list screen works around this by putting its logic under mismatched names, so it is hard to follow and easy to break. Each callback should fire for the event its name describes, and every screen should react to the real event. Screen setup annotations, log levels and callback registration should be named the same way everywhere.

Right now `BluetoothService` wires its `DeviceCallback` methods to the wrong events. When a connection starts it calls `onConnectFailed`. A failed connection calls `onDisconnected`. A disconnect calls `onServicesDiscovered2`, plus `connectionListener.onDisconnected`. The connect-success hook `b` is empty. The real services-discovered event calls `onConnectSuccess`. In `DeviceListActivity`, `onConnectFailed` shows the progress dialog and logs "onConnecting", and `onConnectSuccess` logs "onConnectFail" and clears `connecting`. So `onConnectFailed` really is the connecting handler, and the failure handler under `onConnectSuccess` in effect runs at discovery. The code only works by accident, and the bodies under `onDisconnected` and `onServicesDiscovered2` run on the wrong events.

The root cause is the interface, not the screens. I could keep the odd names and just document them, but every new screen would then have to learn the same mapping. Instead I'm adding an `onConnecting` method. Each service event will call the method named for it: start calls `onConnecting`, failure calls `onConnectFailed`, disconnect calls `onDisconnected` (and the connection listener still gets its disconnect), `b` calls `onConnectSuccess`, and discovery calls `onServicesDiscovered`. The `2` suffix goes away. With names that match, each body in `DeviceListActivity` moves under its true name. The dialog code goes to `onConnecting`, the failure cleanup to `onConnectFailed`, and `onConnectSuccess` stays empty, since this screen waits for discovery before it does anything.

One ordering detail matters. Today `deviceName` and `deviceAddress` are set in the connect-start hook, and only after the callback has run, so that callback sees the old values. I'll set them in `b` from `gatt.getDevice()` before posting `onConnectSuccess`, so anything reading them there gets the connected device. The gatt field stays assigned before the discovery callback is posted. I'll fix its comment, because it names `onConnectSuccess`, which will no longer be the callback fired at that point. Since start no longer writes the name or address, anything that read them during connecting will now see the previous values until success. That probably needs a check in the other callers.

The same cleanup reaches beyond the callbacks. The `ActivityFragmentInject` attributes are named differently across screens (`contentViewId` with `toolbarTitle` or `titleId`), so they become `layoutId` and `titleResId` everywhere. The cryptic `Logger.c` and `Logger.b` calls become `debug` and `info`. Registration goes through a single `setDeviceCallback`, replacing `setCallback` here and `setConnectionListener` in `ConnectActivity`. The permission calls switch from `DeviceListActivityPermissionsDispatcher` to `DeviceListPermissions.requestLocationPermission` and `onPermissionResult`. That helper, the annotation processor, the logger and the service setters need matching changes elsewhere, which I still have to check.

Every `DeviceCallback` implementation has to follow the interface. `HomeActivity` and `WakeUpActivity` gain `onConnecting` and `onServicesDiscovered`. `WakeUpActivity`'s older names (`onScanStart`, `onScanResult`, `onDisconnect` and so on) move to the current ones, and `ConnectActivity` gains `onConnectSuccess`. `ConnectActivity`'s `failCount` was counting failures delivered through whatever the service called, so I need to confirm it still sees both failures and disconnects. I'll leave the RSSI checks in the scan callbacks alone, since that logic is unrelated.

A test should drive each internal service event with a fake callback and check that exactly the matching method fires: start gives `onConnecting`, failure gives `onConnectFailed`, disconnect gives `onDisconnected` (and the connection listener also gets its disconnect), success gives `onConnectSuccess` with `deviceName` and `deviceAddress` already set, and discovery gives `onServicesDiscovered` with the gatt available. For `DeviceListActivity`, it should check that the dialog appears on connecting, that a failure dismisses it and clears `connecting`, and that a disconnect no longer runs the service-storing code.